Turning off mediation adapter initialization on MobileAdsWrapper only works after Initialize has run, because it relies on state that Initialize sets up. The SDK expects this call before initialization starts. Callers need a way to disable mediation adapters first and then initialize.

Right now disableMediationAdapterInitialization reads mBA.context, and mBA is the BA that Initialize stores. Per its own doc comment it requires Initialize to run first, which is the wrong order. Adapter startup is probably already in progress by the time the flag is set, and if the method is called first, mBA is likely still null and the call would fail. I could make the method lazily store a BA or queue the flag until Initialize. Simpler is to have the method take the caller's BA and use ba.context directly. This matches how Initialize itself receives a BA. It also avoids touching mBA, which Initialize still owns.

openDebugMenu keeps using mBA, so its comment should say it depends on the BA stored by Initialize. It should no longer say "also", since the other method is now independent. The method still returns this, so a chain like new MobileAdsWrapper().disableMediationAdapterInitialization(ba).Initialize(ba) works. The readiness test should use that chain to pin down that disabling before initializing succeeds and still fires the init event.